The vertical stacked bar series has fallen out of step with the shared bar paint and label helpers. It still calls them by old names, with old arguments and the wrong service field, so it does not build with the rest of the graph code. The horizontal bar series and scatter series have already been moved to the current helpers. The vertical stacked series needs the same update so the project compiles again. Stacked vertical bars should keep their colouring, dimming and data-label placement, and line up with how the other series use the same helpers.

Today the series builds its `BarPaintSet` from a `palette` value. It asks the set for `computeAlpha` when the column or active state changes. Before each layout it clears paints through `BarPaintSet.clearPaints`. It creates each bar's paint from `service.theme`. It decides where a data label goes with `LabelPaints.helper.fitsWithin`. None of these match the helper surface the other series now use. `HorizontalStackedBarSeries` calls `LabelPaints.helper.exceeds`, and `ScatterGraphComponent` builds its paints from `labelWidth`, which its new `PointPaints` constructor takes as a colour. So the cause is stale call sites in this file, not a behaviour bug.

I'll point each call at the current API. The set is constructed with `labelWidth`. That name is unclear for a paint argument, but the scatter code passes the same value as its point colour, so it is probably the intended one. Alpha comes from `alphaFor`. Clearing uses `clearPaints$default` with the same `false, 1` arguments. Its name is unclear, but the arguments suggest the default-argument form of the clear call. Paints take `service.formatterStore` in place of `service.theme`. The label check becomes `LabelPaints.helper.exceeds` with the same height, layout height and margin, keeping the existing negation, just as the horizontal stacked series does. I won't restructure the label-placement branches here. The goal is to compile against the current helpers without reworking layout.

Other users of `BarPaintSet` and `LabelPaints` probably need the same check. A test should pin down a few things for a stacked column with a null value in the middle. Rects and paints should stay aligned. The item index should still advance past the null. Alpha should differ between same-column and other-column bars. Labels should be hidden when the data label type is HIDE. A label taller than its bar should sit with its bottom at the bar top.